After an activity is stopped and started again, for example when returning from the background, it no longer talks to the Commotion client service. The service stays unbound, and a fresh client may never get our listener. Returning to a screen should reconnect to the service and receive client events again.

Today BaseActivity binds the Commotion client service in onCreate. doUnbindCommotionClientService unbinds it, apparently on stop, and only clears isCommotionClientBound. Nothing binds again on the way back. onStart only bumps activateActivities, so a restarted activity keeps running without a service connection. Unbinding also leaves clientListener registered on the old client. If the service was stopped in the background and a new one binds, the old client still holds our listener.

I make onStart call doBindCommotionClientService when isCommotionClientBound is false. The first start after onCreate finds it already true and skips, so there is no double bind. In the unbind path I call client.removeListener(clientListener) before unbinding, guarded by client != null. The listener is probably non-null whenever client is, but that needs a check. The other activity's configureClientListener is changed so it adds the listener to a newly bound client. A test should stop and start the activity and check that it is bound again and that client events arrive exactly once.